Several activities open the "userinfo" preferences by passing a bare 0 as the mode. That hides the intent, because a reader has to know 0 means private. We want every access to the shared "userinfo" store to state its private mode plainly, with the stored values and the login behaviour left unchanged.

Right now WeisportClubList calls getSharedPreferences("userinfo", 0) in two places. One is the shangbang click, which reads "userlogin". The other is the branch that reads "userlogin", "Latitude" and "Longitude". The same literal 0 shows up in WeisportRuningRecordActivity, PaoBuActivity (both the location write and the u_id read), and WeiSportSiteDetailActivity. MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. Every caller still opens the same "userinfo" file in the same mode, and the keys and defaults stay as they are. For example, ClubList still defaults "userlogin" to "0", while SiteDetail defaults it to "".

I use the framework constant rather than adding a helper or a shared constant for the prefs name. The constant is the smallest readable fix, and it is already inherited through Activity. A wrapper would change more call sites than this needs. It is worth grepping the project for any other getSharedPreferences(..., 0) calls so the convention stays consistent. A test only needs to show that login and location values written in one activity are still read in the others.